The home overview's monthly income, expense and balance figures, and the pie chart labels, should keep their cents. Fractional amounts like 12.75 or 45.5 must add into the totals exactly, so the dashboard matches the money actually recorded.

The overview shows this month's income, expense and balance, and a pie labelled like "Expense - 80". Everything tested on this screen so far uses whole amounts. I suspect the path from the database totals to these text views probably parses or formats them as whole numbers, which drops cents. Elsewhere, the history group totals and `totalAmountByMonth` are moving to two decimal places, such as "300.50". So the overview has to read those strings as decimals before summing and subtracting, not as integers. I still need to check exactly where the conversion happens.

The test I want mixes whole and fractional entries in the current month: incomes of 2500 and 12.75, and expenses of 45.5 and 1200. The text views should show "2,512.75", "1,245.5" and the balance "1,267.25", with grouping separators. The pie x-values should read "Expense - 1245.5" and "Income - 2512.75", with no grouping. This pins both the arithmetic and the two display formats, including that the balance is computed from the decimal totals.